In the Gson type adapters, the deserializers for Request and Response both name their parsed JSON object `obj`. That name is terse and says nothing about which payload it holds, which makes the two adapters harder to read side by side. Rename these locals to something descriptive. Deserialization behavior must not change.

In `RequestTypeAdapter.deserialize`, `obj` holds the result of `json.getAsJsonObject()`. Every required field is read from it: url, method, headers and body. `ResponseTypeAdapter.deserialize` uses the same short name for the response payload, which is read for request, headers, body, url, status and statusText. The name tells a reader nothing about what the object represents. I'm renaming it to `jsonObject` in the request adapter and `responseObject` in the response adapter. I want `responseObject` there because that method also parses a separate request document from a string, and a generic name would blur the two.

This is a pure rename inside each method body, so I'm leaving the logic alone. The same getters are called with the same keys, the Base64 decoding is untouched, and the header loop still calls `getAsString` on each value. Every use of the old name in both methods has to change, or the code won't compile. The existing round-trip tests for requests and responses should keep passing as they are. If coverage is thin, one test should deserialize a complete request and a complete response and check every field.